Video playback in the custom TextureView-based video view has two problems. Playback volume is set from the music stream index read at init. That value is not a 0–1 gain, and it can be -1, so videos play at the wrong loudness or behave oddly. Separately, each time a player is set up, a Surface wrapping the texture is created and never released, so native resources leak. Playback should use the normal full gain, and surfaces should be cleaned up when the player is released.

Right now openVideo calls mediaPlayer.setVolume(systemVolume, systemVolume), and systemVolume is documented as the music stream index read at init, or -1 if it could not be read. setVolume expects a scalar gain between 0 and 1. An index is the wrong unit, and -1 is not a valid gain at all. The system stream volume is already applied to STREAM_MUSIC playback, which the player is set to, so feeding the index back in as gain at best double-counts it. The fix is to pass 1f for both channels and let the stream volume do its job. I also need to update the field's doc comment so it no longer says openVideo passes the value to setVolume. I leave the field itself alone, since other code in the file may still read it, and that needs a look.

The surface leak comes from openVideo calling setSurface(new Surface(surfaceTexture)) with no reference kept, so nothing ever releases it. I'll store it in a new surface field and release it and null it in the release path, after the player is cleared. Per the existing comment, a new texture always goes through release(), so each Surface is created once and freed once. A test should check that setVolume receives 1f and that release() frees the surface and leaves the field null, including when release() is called twice.